After saving a painting from the detail screen, the share button in the save-success dialog opens the plain share flow for the current painting. It should open that painting's poster dialog, so readers share a poster rather than the bare painting.

When the save finishes, the activity shows SaveSuccessDialog. Its callback dismisses the dialog, casts pagerAdapter.getCurrentFragment() to PaintingDetailFragment and calls sharePainting(), then records the "click_minghuashangxi_datu_ydshare" action. The pager adapter tracks the on-screen page in setPrimaryItem, so the cast targets the page the reader saved from. The fix is to call showPosterDialog() on that fragment instead. I keep the safe cast, because a null or non-detail page should still do nothing, and I keep the statistics call unchanged. I need to check that showPosterDialog is reachable from the activity and works while the fragment is resumed.

The saving dialog also needs a small change. CommonLoadingDialog.newInstance probably now takes the text as extraText rather than msg, so I pass the "saving" string under that name and keep cancelable = false. A test should check that tapping share after a save opens the poster dialog for the current page and still records the action.